Requests in the loan screen, and in many other screens, set a Volley retry policy with a zero timeout. On a slow or stalled connection the user can be left waiting on a spinner. Every request should instead give up after a bounded time.

Both loan requests in LoanFragment, the one that ends by calling fetchLoanHistory() and the one after it, build a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1f. With Volley's usual HTTP stack, a zero timeout probably becomes a zero connect and read timeout on the connection, which means no timeout at all. A stuck request would then never reach its error listener, and the progress UI would never clear. I'm setting the initial timeout to 20000 ms and leaving the retry count and multiplier as they are, so only the waiting time changes.

The same zero timeout appears in many other activities and fragments, so they all get the same value. Otherwise the loan screen would behave differently from the rest. A shared helper would avoid repeating the literal. I'm keeping the existing per-call style to keep this change small and mechanical.

One thing to keep in mind is that with one retry and backoff 1f, a retried call can take longer than the initial 20 s. Some call sites pass -1 retries, which is odd, but I'm leaving those values alone.

A test should check that each loan request carries a retry policy whose current timeout is 20000. It should also check that a timed-out request reaches the error path instead of hanging.